The four menu actions that work on the current shop (subscriptions, route demand, user groups, staff access) each repeat the same "no shop selected" check and toast in their own handlers. The three list-picking actions, plus choosing a supplier, each need three separate overrides just to say what to list, how to name each entry and what to open. This makes adding or changing a shop action error-prone. I want one place that says which actions need a current shop, and much shorter list pickers. Behaviour stays the same, and a test should show that a shop action with no shop chosen only shows the message.

Right now openRouteDemand, openUserGroups, openStaffAccess and chooseSubscription each begin by fetching getUserAuthZShop() and checking whether shopId is empty. If it is, they toast R.string.no_shop_selected and return. The rule behind all four copies is the same: these menu items act on the current shop. That rule belongs where the menu item is dispatched. So in onOptionsItemSelected I'll read the item id once. If the id is menu_subscriptions, menu_route_demand, menu_user_groups or menu_staff_access and the shop id is empty, I toast and return true. After that the switch runs on the same id. The four handlers can then assume a shop and drop their guards. Items like menu_choose_shop aren't in the condition, so they behave as before.

The second duplication is PickFromList<B, T>. Every caller overrides list(body), name(t) and open(t), and the base class glues them together into an AlertDialog. Four anonymous classes, each about twenty lines long, express very little. What each caller really decides is, per item, a label and a screen to open. So I'll reduce the abstraction to a single fill(B body) method, where the caller loops over its list and calls add(name, intent). The base class keeps two parallel lists, names and intents. The dialog shows names.toArray and starts intents.get(which) on click. The element type parameter T disappears, leaving PickFromList<B>.

I considered keeping the three-method shape and only trimming the bodies. But open() was always "build an Intent and start it". Building the Intent up front removes a method and lets Intent's chained putExtra replace the local variables. For suppliers, openSupplier becomes supplierIntent and returns the Intent instead of starting it, so chooseSupplier can hand it to add. One cost is that an Intent is built for every entry rather than only the chosen one. These are small extras-only objects, so that's acceptable.

Some edge cases. The lists live in the callback instance, and every call enqueues a fresh anonymous PickFromList, so entries can't pile up across menu taps. fill runs only after the unsuccessful-response check has already returned. The "No item available" toast now tests names.isEmpty() after fill, which matches the old list.isEmpty() because each source item adds exactly one entry. In openStaffAccess the shop is still captured in the anonymous class for the userAuthZShop extra, so it stays final. In openUserGroups it no longer needs to be. The subscription label, subNo plus " - " plus deliveryAddress.name, is kept exactly, and so are all the extras keys ("userGroup", "staffObject", "subCellDetailsSummary" and the supplier ones).

Nothing outside this class should need to change. PickFromList is private, and the guard's toast text is the same string resource. The imports for ArrayList and List are probably already present or easy to confirm.

For the test, the existing choosing-a-shop test in MainActivityTest already reaches the state with no shop chosen. There I'll click menu_staff_access through the Robolectric shadow. I'll assert that ShadowToast's latest text equals getString(R.string.no_shop_selected), and that getNextStartedActivity() is null. That pins down that a shop action with no shop chosen only shows the message, and that nothing is opened. Once a shop is chosen, the rest of that test carries on as before. The other section and refer tests shouldn't be affected by this refactor.